The exercise screen no longer builds against the page-flip view. It now calls `reset(width, height, direction)` to restart the view and `drawEyes(...)` with a flip direction, but the view only offers differently named methods. The view's public methods need to answer to the names callers use, with behaviour unchanged: the same starting layout, the same state updates and the same redraws. This matters because the blinking and circular eye-movement exercises cannot run until the names line up. The code comments that refer to the state-update method should use the new names too.

Today the constructor calls `init`. `init` builds the paints and the path animators, then sets the starting state: both pages at mid-height, at one third and two thirds of the width, both flipped. It does this by calling `updateState`, which stores the two points and flags in volatile fields and calls `postInvalidate`. `updateStateWithDirection` does the same and also takes a `FlipDirection`. `draw` copies the points into locals before it checks them for null. The fragment now calls `moveView.reset(...)` and `moveView.drawEyes(...)`, so it fails to compile against these names.

I could point the callers back at the old names instead. The fragment, though, is moving to a new vocabulary in the same pass, with `snackbar.dismiss()` and `AppContext.getContext()`. So I'll align the view with its callers. `init` becomes `reset`, `updateState` becomes `setEyesOpen`, and `updateStateWithDirection` becomes `drawEyes`. Only the names change. The parameters, the volatile state and the snapshot in `draw` all stay as they are. The constructor and the starting-state call inside `reset` must use the new names. The two comments that mention `updateState`, about the volatile fields and the snapshot in `draw`, should say `setEyesOpen`. Any other callers of the old names across the project probably need the same update, and I still need to search for them.

One thing to keep in mind is that `reset` is public and can run again on a live view. Each call rebuilds the paints and animators and puts back the starting points, and callers rely on that to restart an exercise. A test should check two things. First, for width 900 and height 600, `reset` leaves the points at (300, 300) and (600, 300), both flipped. Second, `setEyesOpen` and `drawEyes` store the given points and flags. `drawEyes` probably also stores the direction.